The test that walks every job's screens, windows and popups from the program's start does not reach all of them. It skips the notifications window opened from the hub's menu, the players list opened from a table, and the Sâm table. A control in any of these could sit off the window, where a tap can't reach it, and nothing would fail. The walk should open these too and check their controls. A Tài Xỉu result should not land over what is being checked. The class comment should say which windows are left to their jobs' own tests.

The walk in everyControlOfEveryJobIsOnTheWindowAndATapThereReachesIt taps from the login screen through the hub, the menu, the ranking, the room lists and the tables. Each screen, window or popup goes through screen, popup, window or check, and whatever can't be reached is collected in unreachable, which must end up empty. Some ground is never covered. The notifications window opens from the menu's MenuNotifyAction. The players panel opens from a table's CheckTableAction into context.tableControl. The Sâm table is never entered at all. So I am adding those steps. After opening the menu, I tap TogglePopupAction again to reopen it, tap the notify item, check context.notifications, and dismiss it. At the table, after checking the payment panel, I close the side panel before tapping CheckTableAction, so it doesn't cover the table's controls. At the end I call table with index 8 and the sort-mode SortScreen for "Sâm".

Going through more screens takes more time, so a Tài Xỉu round could settle mid-walk and its result could cover controls being checked. Setting server.betSeconds to 600 at the start keeps rounds from settling during the test. That is simpler than waiting out or closing each result. BetHistoryTest tunes its own betSeconds separately, so this setting only affects this test.

Some windows open only after a server answer: a transfer's second step, the transfer history, an invitation. Driving those from here would mean scripting the server's replies in a test about reachability. Their own jobs' tests already tap through them, and a tap there fails if the control can't be reached. I'll say so in the class comment rather than duplicate that work. The test still pins one thing: unreachable must be empty across the whole walk.